The shared network client, the stock-out API and the base input dialog have been renamed across the app, and the dispatch-goods screen still uses the old names, so it no longer builds against them. The screen should move to the current names and behave exactly as before. That means the busy-network guard, consigning outbound orders (including reprints), and the pick-wall column dialog all keep working the same way.

Four old names are still used here. The scan/submit path checks `ErpServiceClient.isBusy()` and shows `net_busy` when a request is in flight. Two places call `api().stockout().stockoutSalesConsign(list, "")`: the reprint path inside a delayed `Handler` runnable, and the normal consign path. On a non-empty result, both hide the request dialog and show the print list dialog. `modifyTableDialog` calls `BaseDialog.init(...)` and then `setOnClickConfirm(...)`, seeded from `KEY_PICK_WALL_COL` with a default of 4. The other fragments are moving to `hasPendingRequest()`, `setContent(...)`/`setListener(...)` and the renamed API methods, so this one has to follow. Here that means `consign(...)` on the stockout API.

I'm doing a pure call-site rename instead of keeping the old methods as deprecated aliases. The other screens migrate in the same sweep, and two names for one thing would just invite drift. Arguments, default values, the empty `""` second argument and the callbacks all stay the same. The table dialog here calls `setContent` and `setListener` as separate statements, not chained, so I don't rely on what `setContent` returns. A test, or a manual check, should confirm three things. Scanning while a request is pending still shows the busy message and returns early. Both consign paths still open the print list dialog for non-empty data. The column dialog still refuses empty or zero input.